Several metamodel interfaces in the adaptive deployment area have their attribute and relation descriptor constants set to null. MIEnterExitTimeout is one of them: its enter and exit timeout attributes and its two owner relations carry no real metadata. Any generic code that reflects over these descriptors, such as reading the value type or walking from one relation end to its opposite, gets nothing back or fails. The descriptors should describe the real attributes and relations, including the value type and the opposite relation end. That way navigation, serialization and tooling treat timeout objects like any other model element.

Right now MIEnterExitTimeout declares ENTER_TIMEOUT_VALUE_ATTRIBUTE_INFO and EXIT_TIMEOUT_VALUE_ATTRIBUTE_INFO as null. The same is true of MACHINE_DEFAULT_APPLICATION_TIMEOUT_OWNER_RELATION_INFO and HAS_TIMEOUT_ENTER_EXIT_TIMEOUT_TIMEOUT_OWNER_RELATION_INFO. The string name constants next to them are correct, so the names are known, but the metadata objects are empty. Anything that dereferences these fields gets null, and anything that asks a relation for its opposite end cannot proceed. The same pattern shows up in MIMachine, MIOsModuleInstantiation, MISomeipTimingProps and MISomeipSdServerServiceInstanceConfig, so I am filling them all in together.

For the two attributes I build an MDFAttributeInfo from five things: the existing name constant, the fully qualified metaclass name "ar4x.adaptiveplatform.deployment.machine.EnterExitTimeout", a null, java.math.BigDecimal as the value type, and the same leading 64 argument used by the sibling interfaces' attribute descriptors. BigDecimal fits because timeouts are fractional seconds and should stay exact. For the relations I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). The machine owner relation points to MIMachine.DEFAULT_APPLICATION_TIMEOUT_RELATION_INFO. The generic owner relation points to MIHasTimeoutEnterExitTimeout.TIMEOUT_RELATION_INFO. That interface is the typed owner, so both MIPerStateTimeout and MIProcessToMachineMapping fit, as the existing comment explains. I could store the opposite in a field, but the two ends reference each other across interfaces. Resolving it lazily inside the method avoids depending on the order in which the interface constants are initialized.

The main edge case is that mutual reference. MIMachine.DEFAULT_APPLICATION_TIMEOUT_RELATION_INFO in turn returns MIEnterExitTimeout.MACHINE_DEFAULT_APPLICATION_TIMEOUT_OWNER_RELATION_INFO, so the pair must agree in both directions. Because the lookup happens at call time, neither end can see a null partner during class loading. I still need to check that MIHasTimeoutEnterExitTimeout.TIMEOUT_RELATION_INFO is filled in and points back here, and not still null. The @AtpStatus draft annotation on the machine owner relation stays as it is.

A test should check that both attribute infos are non-null and report BigDecimal with the expected name. It should also check that each relation's opposite is the expected constant, and that calling getOppositeRelationInfo() twice round-trips to the same instance, for the MIMachine pair and for the has-timeout pair.